When the source type on the hot search view changes while a hot-search request is still in flight, nothing new gets fetched. The old request's results are still applied even though they belong to the previous source, so the list can show the wrong source's items. Switching source mid-load should show results for the newly chosen source, with paging kept correct.

Right now `setSourceType` resets `page` to 1, stores the new `sourceType` and calls `loadData`. That call returns early while `loading` is true, so nothing is sent for the new source. When the in-flight request finishes, `onSuccess` applies its `AdListConfig` as long as the view isn't `detached`, which puts the old source's items on screen. `onFailure` decrements `page` no matter what, which would wrongly lower the freshly reset page. The existing comment even admits that only page and source change and nothing new is sent.

I'd rather not cancel the running request, since I don't know whether `RequestBuilder` supports that. Instead I'll keep a counter that goes up on every `setSourceType` and capture it when a request starts. If the captured value no longer matches, the response is stale. `onSuccess` then ignores it, and `onFailure` leaves `page` alone. `onFinish` clears `loading` and then calls `loadData` again, so the new source gets fetched at that point. Several quick switches just bump the counter more than once, and only one follow-up fetch uses the latest value. This relies on `onFinish` running on both success and failure, which is probably true but needs a check. The comment in `setSourceType` should be updated to match. A test should switch source during a pending request and check three things: the stale result isn't applied, exactly one new request goes out for the new source starting at page 1, and a stale failure doesn't change `page`.